Basket lines with any server restriction are treated as alcohol today, not just lines the server actually marks "Alcohol". The result is that a signed-in customer with a non-alcohol restricted item gets the cross-sell shown on the basket page instead of in its own checkout sheet. Only lines the server marks "Alcohol" should count as needing an age check, so the cross-sell placement follows the intended rule.

Right now `displayBasket` sets `isAlcohol` for each line from `line.restrictions.isNotEmpty()`. Any restriction at all counts as alcohol. The KDoc says the placement follows DisplayBasketMapper's rule: SEPARATE for a signed-in customer with no age check to come, otherwise NESTED, and NONE without cross-sell items. An age check is specifically about alcohol. So a restriction of some other kind wrongly flips `isAlcohol`. That probably pushes a signed-in basket into NESTED when it should be SEPARATE, and it may mislabel the line elsewhere that reads `isAlcohol`.

The narrowest fix is to test for the exact "Alcohol" entry in `line.restrictions`. I'm not reworking how restrictions are modelled. The string is case-sensitive, so I should still check what the server actually sends and what DisplayBasketMapper compares against. I'll also extend the KDoc so "no age check to come" names the "Alcohol" marker, since that is now the real condition.

Tests should pin down three cases. First, a line whose only restriction is not "Alcohol" leaves `isAlcohol` false and keeps a signed-in, sheet-on basket at SEPARATE. Second, an "Alcohol" line still yields NESTED. Third, a line with no restrictions stays non-alcohol.